PinningParameters builds its certificate selector through a project-local Selector type and a SelectorConverter helper. Other cryptographic classes are moving to the standard Bouncy Castle types. This class should hand the certificate store a Bouncy Castle selector so it works with that library.

In setTargetCertConstraints, PinningParameters passes the given CertSelector to the superclass. It then keeps a converted copy: SelectorConverter.convert applied to the X509CertSelector, or null when the argument is null. That converted value is typed as the project's own app.crypto.util.Selector. Sibling code such as CombinedPublicKey is moving from local AlgorithmId and encoding helpers to Bouncy Castle's ASN1ObjectIdentifier and CompositeIndex. Keeping a local selector here would probably leave PinningParameters out of step with whatever consumes the converted value.

I'll import org.bouncycastle.util.Selector and use X509CertStoreSelector.getInstance, which wraps an X509CertSelector directly, so no home-grown converter is needed. The null branch and the cast to X509CertSelector stay as they are. A non-X509 selector would still fail the cast, as before. Wherever the converted value is read, that code probably also needs to expect the Bouncy Castle Selector, and SelectorConverter may become unused. A test should check that a null selector gives null and that a real X509CertSelector matches the same certificates after wrapping.